In the Q&A screen, the filter icon sometimes does the wrong thing. If the drawer was opened or closed by swiping, the next tap may try to open a drawer that is already open, or close one that is already closed. Each tap should toggle the drawer from its real current state. Separately, the inner question-list pages can misbehave because they are attached to the activity instead of this fragment.

Today the `iv_screen` click handler toggles the drawer based on the `isOpenDrawer` field. That field only tracks clicks on this icon and flips after each one. Any other change to the drawer, such as a swipe, a tap on the scrim or the back button, leaves it stale. A tap then calls `openDrawer` on an open drawer, or `closeDrawer` on a closed one, and nothing seems to happen. I could attach a DrawerListener to keep the flag in sync, but it is simpler to ask `drawerLayout.isDrawerOpen(drawerContent)` right before branching. I keep the field and the existing flip so the rest of the flow is unchanged. A test should swipe the drawer open and then tap the icon, and the drawer should close.

The `FragmentViewPagerAdapter` for `svQsContainer` is built with the activity's support FragmentManager, even though the pages are nested inside this fragment. That can leave stale or duplicated child pages when this fragment is recreated or replaced. `getChildFragmentManager()` ties the pages' lifecycle to this fragment.